The view-binding classes for the video player and related screens resolve every child view through a `ViewBinder` helper rather than through the AndroidX view binding library's own lookup. The `findChildViewById` call is repeated dozens of times in each binding. These bindings should use the standard AndroidX lookup directly, so they match what the library provides and don't lean on a separate project helper. How the views are found, which ones are required or optional, and the missing-view error path must all behave exactly as they do today.

Each `bind` method in `VideoPlayerControlsBinding` runs through a labelled `missingId` block. For each expected view it sets `id` to the resource, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out of the block if the result is null. That break reaches the throw that reports the missing id. A few views get extra handling. `videoDebugInfo` and `volumeLayout` are included layouts, bound further through their own binding classes after a presence check. Some ids also differ from their field names, for example `trickplay_control_layout` and `videoControlsBottomControlsFrame`. The lookup itself is the only thing I want to change.

The problem is the dependency, not the behaviour. `ViewBinder` does the same job as `findChildViewById` on `androidx.viewbinding.ViewBindings`, which is the class the view binding library ships for exactly this use. Keeping a parallel helper means two things to maintain. It also makes these bindings look different from every other generated-style binding. The sibling bindings (`VideoPlayerTopControlsBinding`, `VideoPlayerBottomPanel`, `TodoListItemBinding` and others) have the same pattern, so I am switching them all together.

I could keep `ViewBinder` and have it delegate to `ViewBindings`, which would touch one file instead of many. That leaves an indirection that adds nothing. A future reader would still have to check whether `ViewBinder` does anything special. Calling `ViewBindings.findChildViewById` directly and importing `androidx.viewbinding.ViewBindings` in each file is a mechanical, easy-to-review substitution. I will not touch the casts, the null checks, the `id` bookkeeping or the comments. The only differences should be one new import per file and the class name at each call site.

The edge cases are about keeping the semantics identical. I need to confirm that `ViewBinder.findChildViewById` searches the same way `ViewBindings.findChildViewById` does. As I understand it, the AndroidX version checks the direct children of a `ViewGroup` and then recurses into each child, returning null if the root isn't a `ViewGroup`. If `ViewBinder` actually called `rootView.findViewById`, it would also match the root itself, and that difference could matter for the cast of `rootView` to `ConstraintLayout`. Probably the two are equivalent, but that still needs a look before I rely on it.

Optional views must stay optional. In `VideoPlayerTopControlsBinding`, `brandingLogoImage` is looked up without a null check, and that stays as is. The included-layout roots still need to be found before `DebugInfoBinding.bind` and the volume layout's binding run.

The module must declare the `androidx.viewbinding` artifact, since these files compile against it now. That is probably already true if view binding is enabled, but I will check the Gradle setup. After migrating, I will search for any remaining `ViewBinder` references. If there are none, the helper can go, possibly as a separate step. A test should inflate each affected layout and assert that `bind` returns a binding with non-null required fields. Another test should bind against a root missing one required id and assert that the thrown exception names that id, so the `missingId` error path is pinned down as unchanged.